Tapping a search prediction on the food search screen should reliably open the recipe list for that category and record it as a recent tag. Today the launch relies on the activity's separate `context` field rather than the activity itself. The screen's setup also cannot reach this wiring through the plain top-level form that its other setup steps now use.

`initializeBlock` is an extension on `SearchFoodXActivity`. It sets an `OnItemClickListener` on `binding.etSearchView`, builds an intent carrying the category's name and crt under the `MyConstants` bundle keys, and launches it with `context!!.startActivity(intent)`. That `context` is a `lateinit` property that has to be assigned somewhere else. If it isn't, the launch fails, and the `!!` on a non-null type adds nothing. The receiver already is the activity, so calling `startActivity` on it directly removes that dependency. The sibling dialog calls that pass `context!!` get the same treatment.

The activity now calls plain top-level helpers that take the activity as a parameter, such as `deleteRecentTagWork` and `updateRecentSearchesWork`. So I'm adding the matching one-line delegate for this block. That keeps the extension as the single implementation, with no duplicated logic. A Robolectric test should tap a prediction and assert that the next started activity's intent carries the expected name and crt extras.